The StartApp Robolectric smoke test boots the app in its own way. It resolves the launcher activity from the package manager's launch intent, builds it reflectively, and then takes whatever dialog was shown last as the loading dialog. This copies startup logic that probably lives elsewhere and can pick the wrong dialog. The test should start MainActivity the same way other tests do and inspect the activity's own loading dialog directly.

Right now `start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, loads the component's class by name as an `Activity` subclass, runs `Robolectric.buildActivity(...).setup()`, and casts the result to `AppCompatActivity`. It then casts `ShadowDialog.getLatestDialog()` to `ProgressDialog`. That last step is the fragile part. If any other dialog appears afterwards, the cast fails or the test reports on the wrong dialog. The reflective launch also duplicates whatever startup helper the other tests use. I would rather reuse `MainActivityTest.start()`, which I expect returns a ready `MainActivity`. I still need to check that it actually performs the full setup.

With a typed `MainActivity` I can read `activity.mysteryLoad` directly. That needs the field to be visible from this test package, so I should confirm its access level. The printed name switches to `activity.getClass().getSimpleName()`. The imports for `Activity`, `Application`, `Intent`, `AppCompatActivity`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog` become unused and go. The sleep and main-looper idle that follow stay as they are. The test should still show the loading dialog's message and its showing state right after startup. If `mysteryLoad` were null at that point, `shadowOf(loading)` would throw, so the helper has to leave the dialog created.